AutoUnlockForegroundService calls helpers on AuAux by single-letter names such as b, c and i. From those names nobody can tell what a call does, which makes the auto-unlock flow hard to read and review. The helpers should have names that say what they do.

Right now the service calls AuAux.c(this) in its creation path, right after getting the ConnectivityManager. When the nearest lock has remote connect and remote-op auto-unlock is enabled, it calls AuAux.b(getApplicationContext()) before registering wifiNetworkCallback. When location updates are about to start, it calls AuAux.i(this) after stopping BLE scans. Going by what they do, these helpers create the notification channels, enable WiFi and enable Bluetooth. I'm renaming them to createNotificationChannels, enableWifi and enableBluetooth. Wrapping them at each call site would add indirection and leave the unclear names in place, so a rename is better.

This is a pure rename. The arguments and the call order inside the service stay the same. AuAux itself has to be updated, and I still need to check for any other callers of b, c and i elsewhere in the project so the build doesn't break. Behaviour doesn't change, so a successful compile plus the existing auto-unlock tests should be enough. There's no new logic for a test to pin down.